The 9.9 gather goods page shows no goods. Its list stays empty even when the data loads. The page should show the gathered goods as a vertical, scrollable list, the same way the other goods lists in the app do, so that users opening a 9.9 navigation entry actually see products.

In init, NineGatherPresenter builds a GoodsListController around view.getGoodsRecyclerView() and the swipe, loading and error layouts. Nothing ever gives that RecyclerView a layout manager. A RecyclerView without one lays out no children, so the adapter can fill up and nothing appears. The new 9.9 category page, NineGoodsListFragment, sets a vertical LinearLayoutManager on its list before creating its controller. The gather page needs the same step.

I'll set a vertical, non-reversed LinearLayoutManager using view.getHostActivity() just before the controller is created, so it is in place before any adapter is attached. I could have put this in GoodsListController, but I probably shouldn't: other callers may already set their own layout managers, and I would need to check them first. Keeping it in the presenter matches the fragment's pattern. A test should open the gather activity from a navigation entry and assert that the first goods item is rendered.